The filter button composable does not build cleanly. It switches off Material's minimum touch-target enlargement through a composition local whose name is unclear and does not resolve to a real Material API, and it checks the component state with a call form that does not match how that state is exposed. The same file also mixes sample filter data, a preview and a view-model entry point in with the UI. The button should compile against the real Compose Material API, keep its compact size, and keep its click behaviour. The file should hold only the UI composable.

Today `FilterButtonUi` wraps its `Button` in a `CompositionLocalProvider` that sets `v2_2.a_6` to false, imported from `m0.v2_2`. From the intent, and from the matching comment in the filter content file about an `IconButton`, this is meant to turn off minimum interactive size enforcement so the button keeps its own size instead of growing to the Material minimum. The name is unclear and does not map onto anything the Material library actually publishes. The onClick also tests `state.isComponent()` as a function call, which does not fit the state type as it is exposed now. I read it as a property.

The fix for the local is to name the real API, `LocalMinimumInteractiveComponentEnforcement` from `androidx.compose.material`. That local is experimental, so `FilterButtonUi` needs `@OptIn(ExperimentalMaterialApi::class)` along with its import. I could wrap the button in a size modifier to get the same compact result, but that would change the layout contract and still leave the Material minimum applied. Providing false for the real local is what the code already means to do, so I keep it. I put the opt-in on the function rather than file-wide so it covers only the one place that needs it.

The rest of the file is sample data: `filterButtonData` with its six groups (two base groups plus four copies under new ids), the `getFilterGroup*`, `getFilterItem*` and `getQuickFilter` builders, `getFilterButtonData()`, `FilterButtonPreview`, and the `FilterButton(viewModel: FilterViewModel)` wrapper. I am taking all of that out so the file holds only the UI, and dropping the now-unused `FilterViewModel` import. The sibling BrowseL2 file is losing its mock `browseL2Data` and preview in the same way.

Removing `FilterButton` matters more than it looks. Its comment says it is the only entry point that supplies a `FilterSortHandler`, and without a handler a click in component state only sends the reset intent and opens no sheet. Every real caller therefore has to reach `FilterButtonUi` with a handler passed in, or the sheet silently stops opening. I still need to look at who called `FilterButton` and at any previews or tests that used `getFilterButtonData()` or the group and item builders. Those probably need the sample data moved somewhere they can still reach, or need updating.

The change has to stay behaviour-neutral inside the button. The component-state branch still resets filters before showing the sheet, and the null-handler path still sends only the reset intent. The context lookup and the rest of the button body stay as they are. The signature of `FilterButtonUi` does not change, so callers that already pass `uiState`, `onIntent` and an optional handler keep compiling.

For tests, I want the module to build with the opt-in in place. I want a UI test that checks the button is not enlarged to the minimum interactive size while enforcement is off. Click tests should check that in component state, with a fake handler, the reset intent goes out before the sheet-open call. Without a handler, only the reset intent should be emitted. Finally, a check that no remaining caller depended on the removed `FilterButton` entry point would catch the missing-handler case early.